A collage editing flow appears to lose photo focus. If I tap a photo, drag one of its dividers, and then delete that photo the way the photo edit bar does, a tap on a photo in the new layout may no longer focus it. Tapping a photo should always focus it, whatever resizing or deleting came before, because the edit bar depends on that. I want this exact sequence covered by an automated test so it stays working. The scenario is easy to break without anyone noticing, since each step works fine when tried on its own.

The existing collage edit tests already build a `CollageLayoutView`, load bitmaps, pick a template with `templates`, and simulate taps with `tap` and `centre`. What they don't cover is a sequence of steps that each change state. Dividers are resized by dragging touch points that `TouchPointManager` hands out per collage from `CollageManager`. Both are reached through `getInstance()`, so they probably hold shared state that outlives a single gesture or a change of style. My guess at the failure is that something left over from the divider drag stays alive after `deleteFocusImage` and a new `setCollageStyle`. That could be a drag still marked in progress or touch points from the old layout, and it would swallow or misroute the next tap. I haven't confirmed the exact mechanism, so the first job is to pin the behaviour down end to end.

I want the test to go through `dispatchTouchEvent` on the `CollageLayout` rather than poking internals. That way it exercises the same path a finger does. For the drag I don't want to guess where a divider handle sits. I'll ask `TouchPointManager` for the first touch point of collage 0 and press right on it. Then I'll move it 10 pixels on each axis and lift. Using the real handle position means the test stays correct if templates or handle geometry change. After the drag I'll call `deleteFocusImage` and expect index 0. Then I'll switch to a two-photo template, which is what the edit bar does after a delete, and tap the centre of the first cell again.

Some setup is needed for this to behave like the app. The view has to be attached to the activity with match-parent `ViewGroup.LayoutParams` so the layout actually measures and receives touches. It also needs a no-op `onPhotoEditorClickListener`, because focusing and deleting probably call `addEditorBar` and `removeEditorBar`, and a missing listener could throw or hide the real problem. I'll use three solid-colour bitmaps so the first template has enough cells. The collage size is 600 by 600, matching the coordinates I pass to `centre`. The imports for `ViewGroup`, `CollageManager` and `TouchPointManager` have to be added.

The test should check three things. The first tap focuses a photo, so the drag really starts from the focused state. The delete removes the focused index 0. The tap after the layout change focuses a photo again. One thing to watch is singleton state leaking between tests. This test relies on `getCollageList().get(0)` describing the current template, which should hold because the style is set just before. If the final assertion fails, that points to the production fix, probably resetting drag or touch-point state when the image is deleted or the style is applied. That fix would need its own look.